The workflow step setup and collaboration area screens need to offer performers and administrators chosen from the company's users and roles. The security context cannot give them these lists. It cannot list the company's users or roles, count the users holding a role, or say which actions of an object type the user holds in an object group. Without this, steps and areas cannot be assigned people or checked properly.

Today SecurityContext answers per-action access questions through hasAccess(actionId, objectGroupId). It has no way to hand a caller the users of a company, the roles of a company, or how many users hold a role. The workflow step setup page and the collaboration area code need all three to build their performer and administrator choices. They also need to know which actions of a given object type the session user holds in an area's access control group. I am adding thin accessors, grouped as "area M". Each delegates to the generated tables: GenSecScuUserTable.getByCompanyOrderedUsername, GenSecRolRoleTable.getByCompany, and GenSecUrmUserRoleMapTable.getByRole for the count. Each lets SQLException through to the caller, so the pages keep their own error handling instead of hiding database failures here.

For the action list I reuse hasAccess rather than reading role maps directly, so the answer matches the same check used elsewhere. ObjectTypeInfo.getObjectActionsForObjectType returns untyped objects. I cast each to Integer and return an ArrayList of the held ids. A test should pin down the user order, the count matching the map rows for a role, and the action list containing only actions that hasAccess grants for that group.